Several job tests log the simulated camera in by hand, each with its own copy of the callback and wait loop, and the copies have drifted. The album test has no failure handler and uses a shorter wait. So a failed login shows up only as a null after a timeout. I want one shared way to log a camera in, so every test reports failures clearly and behaves the same. The repeated NVR setup should be shared the same way.

Today the album test builds its camera with JobSupport.camera, then calls EllaRaMethodImpl.loginCamera with a CommandCallback that records 0 on onSuccess and the code on onProgress. It then idles the main looper up to 100 times with 50 ms sleeps and asserts the result is 0. It does not override onFailure, so a rejected login leaves the slot null, runs the full loop, and fails with an unhelpful "expected 0, got null". The camera-setting test has the same block with onFailure and 100 ms sleeps. The live-screen test uses waitFor. Three copies of one step is how they drifted.

The shared helper belongs in JobSupport, next to camera(...), which the album test already imports. It returns Object so that assertEquals(0, …) still compares against an Integer, and it gives -1 for failure and null when nothing answered. I'll use the longer 100 ms interval so slower logins fit. After that the album test no longer needs the CommandCallback and EllaRaMethodImpl imports. Looper and shadowOf are probably still used later in the test, which still needs a check. The NVR tests repeat the same uid, mac, user and empty-password setup, so that should be shared too. The album test must still log in and play the day's clip.